The use case that tracks whether the try-out quota dialog is currently showing exposes that state through separate getter and setter functions, which reads awkwardly from Kotlin. It should be a plain mutable property instead, with every caller, including this billing callback, updated so the project still compiles and behaves the same.

In the callback, once a FragmentActivity and its supportFragmentManager are available, the code asks the use case whether a dialog is already showing. If one is, it shows no second dialog and registers no listener. Otherwise it shows the dialog under DIALOG_FRAGMENT_TAG and then marks the state as showing through a setter call. The use case is being reshaped so that this flag is a Kotlin property rather than a getter/setter pair. That means these two call sites stop compiling and need to read and assign the property directly. I am not adding a wrapper that keeps the old function names, because that would keep the awkward API alive that the refactor is meant to remove.

Behaviour must not change. The flag is read before anything is shown, and it is set to true only after show has been called. Other places that reset the flag, probably a dismiss path, and any tests that mock the use case still need a look and must move to the property as well. A test should confirm two things: a second trigger while the flag is true shows nothing more, and after a first show the flag reads true.